Reverting a binary delta model into an MDF repository currently hides its failures. When the revert goes wrong, whether by throwing or by reporting a failed merge status, the helper only logs it and hands back the package anyway. That package may be empty or only partly filled, and the caller cannot tell it apart from a good result. A failed conversion should fail loudly so callers never keep working on a half-built model. A test should show two things: a good binary model still reverts into a new repository of its metamodel, and one the metamodel cannot handle makes the call fail.

Today the helper runs the revert inside a callable. It builds an MDFDeltaModelBinaryTransformation and returns whatever bmbt.revert gives back. The surrounding catch logs any exception through Log.logException and falls through to return ret. The comment in that catch says so openly: the caller still gets the package, which may be empty or only partly filled. That is the behaviour I want to end.

The problem has two sides. First, exceptions are swallowed. Second, revert does not always throw when it fails. It reports the failure through the DeltaModelMergeResult's merge status, and the callable simply returns that result. So even a complete fix to the catch block would miss a revert that returns MERGE_FAILED_MODEL_CHANGED or MERGE_FAILED_MODEL_UNCHANGED. I will check the status inside the callable and throw an IllegalStateException that names the status for both failure values. I treat the other statuses, such as MERGE_SUCCESS, as success, but I should still look over the MergeStatus enum for anything else that means failure. In the catch I keep the log call and then rethrow as a RuntimeException with the same message and the cause attached. The method signature stays unchanged, and callers see an unchecked failure instead of a bad package. I prefer this to returning null or an empty package, because those are exactly the quiet outcomes that got us here. Callers that relied on getting the package back after a failure will now get an exception. I probably need to look at where createMDFFromDeltaModel is used to see whether any of them expected that.

For the test, the createMDFFromDeltaModel path needs a real metamodel to build the new repository from. So the test class needs the XmiTestPlatform as a class rule, and a MetamodelIdentifier built from XmiTestModel.NAME and XmiTestModel.VERSION. The javadoc notes that the repository comes from the model bridge factory the host program hands in, and the platform rule is what provides that here.

The test should pin down both directions. The first is a round trip: make a repository with a MofClass "Person" under UUID "c1|person#1", turn it into a delta model with createDeltaModelFromMDF, and revert it with createMDFFromDeltaModel. The result, cast to MDFOutermostPackage, should resolve that UUID to a class named "Person". That shows the stricter checks do not break the success path.

The second is failure. I build a BinaryModelWrapper by hand, write one object of class "NoSuchClass" through its IBinaryWriter, and finish the writer. Reverting that against the test metamodel must throw a RuntimeException, and the test calls fail if it returns. I catch RuntimeException broadly rather than a specific type, because the exception I throw from the catch wraps whatever the revert raised. The test should not depend on whether the unknown class makes revert throw or report a failed status.